Screens across the app check connectivity through two different helpers, `NetUtil.checkNet` and `NetUtil.isNetworkConnected`, before a pull-to-refresh or reload. Offline handling should rest on one shared network-availability check, so every screen decides "offline" the same way and the logic is kept in one place.

In TigerGroupActivity the refresh listener calls `NetUtil.checkNet(App.getInstance())`. When that returns false, the listener shows the `generic_check` toast, calls `finishRefresh` so the header does not wait for a fragment callback that will never arrive, and returns. Other screens use the same pattern: BlackListActivity, ChannelActivity, SearchHoursActivity, and the mine and salon fragments. ListHuoDongActivity is different because its `checkNet` method goes through `NetUtil.isNetworkConnected`. Having two entry points means the meaning of "offline" can drift from one screen to another. I am moving every caller to `NetworkChecker.isNetworkAvailable`, which takes a Context just as the old call does.

Only the import and the call change in this file. The toast, `finishRefresh`, and the early return stay as they are. I still need to confirm that the new check treats a network that is present but not connected the same way `checkNet` did. I also need to find any remaining `NetUtil` callers that are not in this set. A test should show that when the network is unavailable, a pull-to-refresh shows the toast and closes the header, and that when the network is available, the fragment refresh still runs.